Image blocks with "destroy on click" set are wired to the wrong callback: a click calls the host's generic click handler with null instead of the handler that dismisses the block. Hosts listening for dismissal never hear about it. Image blocks should also be styled through the same style helper, with the same inputs, as the other blocks (button, list, foldable), so a design renders consistently everywhere.

Today `handleClick` reads `blockContext.onClick` and, when `item.settings?.destroyOnClick` is true and a handler exists, calls `onClick(null)`. Dismissal therefore goes out as a plain click with a null argument, so a host that handles removal through `onDestroy` never learns the block should go. The fix is to read `onDestroy` and call `onDestroy(null)` under the same condition. The null now means "no reason given", and the comment needs to say so. With no `onDestroy` set, the click should still do nothing. I need to confirm that `BlockButtonContext` exposes `onDestroy`. The foldable block already passes `ctx.onDestroy` down, so it probably does.

For styling, the image still calls `StyleModifiers.styleToModifier` with `modifier`, `variables`, `style`, `block`, `styles` and `skip`. The other blocks now use the `Modifier.styleToModifier` extension with `store`, `blocksDesign`, `blockSettings` and `blockStyles`. I'll move the image onto that extension and keep width and height in `ignoredKeys`, because `customSizeModifier` still owns the size. `LocalBlockContext` now comes from `CompositionLocals`, so the import changes. I'm also pinning the file's JVM class name to `BlockImageKt`, probably so Java callers stay stable. Tests should check three things: a destroy-on-click image calls `onDestroy(null)` and never `onClick`; with no `onDestroy`, a click does nothing; and an image's size is still set by its custom size, not by width or height in its styles.